ContentProviderIdFetcher goes silent when the content provider query returns a null or empty cursor. It returns without invoking the callback, so the caller waits forever or never learns it failed. Every failure, including this one, should report through onError, as an empty id already does.

In ContentProviderIdFetcher, the code queries the content resolver for the parsed Uri and then checks `cursor == null || !cursor.moveToNext()`. In that case it simply returns. The existing comment even admits this is the one failure path that never calls the callback. Every other failure reports through onError, so a caller waiting on the callback probably hangs or times out with no reason when the provider is missing or has no rows.

The fix is to call `callback.onError(true, ...)` before returning, the same way the empty-id case reports. I'll reuse the existing encoded-message style with StringCodec.decodeXor and leave the string itself alone. I also need to rewrite the comment so it no longer describes the old silent return. The cursor is presumably still closed by the surrounding cleanup, which I should confirm. A test should cover both a null cursor and an empty cursor, and check that onError fires exactly once with the first argument true and that no success callback fires.